After the user taps agree on the welcome privacy dialog, the app keeps running timed work in the background. Under the test host, which has no internet, this must not slowly use up the process's open files, and loading the user's data through the common API must still succeed afterwards. The host should also look like an installed app, with a real signing certificate, for every run rather than just one test class.

Today ShellTest covers the welcome screen's agree and disagree paths, but nothing lets time run after agreeing. Whatever the privacy consent starts, such as timers, retries or SDK start-up, is never exercised for long. Probably some offline retry or connection path opens descriptors without closing them, or something fails because the package has no signature. I still need to trace which one before I trust any fix. A test that only checks the next screen would hide both problems.

The host conditions need to be the same for every Robolectric run, the app start and the tests alike. So I am setting them in a test application that Robolectric picks up as "Test" plus the manifest's application class. This is better than repeating setup in each test, the way SettingsScreensTest does now. That test application switches off the active network and gives the package a signing certificate read from a DER resource. MapApp has to become open so it can be subclassed, and it otherwise runs unchanged. Once the host supplies the signature, SettingsScreensTest should drop its own fake four-byte signature. It should then check that the developer screen shows the MD5, SHA1 and SHA256 of that certificate, formatted the way utilcode formats them.

The new test agrees, then idles the main looper 120 times for 500 ms each, with a short real sleep each time so background threads can make progress. It then checks two things. First, /proc/self/fd must hold fewer than 300 entries. This check relies on a Linux-style proc filesystem. Second, UserRepository(CommonApi.get()).initData() must still report success.